Request builders across the app pass bare numbers such as 4357 as request IDs. Nobody can tell what a number means or spot when two requests share one. The IDs should be readable, named values kept in one place. The IDs each request sends must not change.

In MyLiveRequest, both getMyLiveRequest and getMyPriLive build a Request with the literal 4357. The doc comment even notes that getMyPriLive shares id 4357 with getMyLiveRequest. The same pattern runs through the other request classes: XsbFcRequest uses 1298, UserInfoRequest uses 1542, PanKouRequest uses 1286, and so on. The trouble is the magic numbers, not wrong behaviour. I'll replace each literal with a named constant on RequestID. For this file that is LIVE_GET_MY, used by both methods, which keeps their existing shared ID as it is. I won't define local constants per class, because the whole point is one registry where collisions and meanings are visible.

Each constant has to equal the literal it replaces. Response handlers elsewhere probably still switch on these raw values, so those switches still need a look. They should move to the same constants. A test should assert that every named ID keeps its old numeric value.